The locale helpers in LocaleConverter fail whenever a Compose locale list holds an entry whose platform locale is not an AndroidLocale, because the cast throws ClassCastException. They also rely on receiver and helper types with unclear names. Applying a LocaleList to text paint, or turning it into a span, should work for any locale and use the standard Android APIs.

Right now setLocales takes f3.d_2 as its receiver. Both it and toLocaleList map each Compose Locale by casting platformLocale to AndroidLocale to get its javaLocale. They then pass the result through the helpers g3.a_2.h and g3.a_2.j. The comment already warns that any other platform locale makes the cast throw. The locale's language tag holds all we need, so I rebuild each entry with java.util.Locale.forLanguageTag(it.toLanguageTag()). That drops the cast and the AndroidLocale import. I prefer this to a safe cast with a fallback, because a fallback would quietly drop locales. In the same pass I replace the unclear names with TextPaint as the receiver, android.os.LocaleList for the list, and LocaleSpan as the return value. The return type stays Any, so callers probably need no change, but their usage is worth a look.

A test should check that a multi-entry LocaleList keeps its order and language tags, both on the TextPaint's text locales and on the LocaleSpan's locales. It should also check that a tag with script or region survives the round trip.